The daily sign-in calls (save clock, query date and the other MED_ paths) always go to a fixed hard-coded OA host. They ignore the server the app is configured with. A test backend or another deployment can't receive sign-ins. The OA base should follow the app's configured setting.

Right now API_SIGG is a string literal for one fixed host. MED_SAVE_CLOCK, MED_QUERY_DATE and the other MED_ paths are static final and are built from it when the class loads. So whatever server the app is pointed at, sign-in traffic goes to that literal. The new DailySignInTest sets CustomApplicationLike.SERVER_SETTING to a local backend and expects the sign-in screen and the monthly record to work against it. With the literal in place, those requests never reach that backend.

One option is to reassign API_SIGG at startup. The comment above it says that wouldn't work: the MED_ values are final and computed at class load, so they keep the old prefix. Instead I'll initialize API_SIGG from BASE_OA_URL in BaseRequestConst, next to the imports already taken from there. That way the MED_ values pick it up at class load. Two things still need a look. First, BASE_OA_URL has to be set from the server setting before UserRequestConst loads, otherwise the MED_ values capture an unset base. Second, it must end with "/", because the paths are joined with no leading slash. A test should check that a sign-in with photo and note reaches the configured backend and that the month's record shows the days and the total.